The common tip dialog does not compile because its title, content, submit button and outer layout are looked up through a `findViewById` the dialog class does not provide. The project needs to build again. The dialog must still show its title (defaulting to the WhatsApp cleaning title), show its content, and respond to clicks.

Today `CommonTipDialog` calls `findViewById` as if it were a member of the class. It does this to set `tv_title` and `tv_content` and to attach itself as the click listener on `btn_submit` and `rl_common_tip_dialog`. `BaseDialog` is probably fragment-based, and a fragment has no such method, so these calls do not resolve. The natural fix is to go through the fragment's inflated root, `view`, instead. I will use a safe call because `view` is nullable: if the method runs before the view exists or after it is destroyed, the lookup does nothing instead of crashing. The existing null-safe `?.` after each lookup already tolerates a missing id.

One thing to keep is the rule in the comment that `setContent` must be called before binding. Content is only read at bind time, so a later call will not update the text. Other files also need attention so the build goes through; for example, view holders whose `@BindView` annotations lack ids need them filled in. A test should confirm three things: an empty title falls back to the default string, the content is displayed, and tapping the button or the outer layout reaches `onClick`.